The generated binding classes, starting with CommentBindingImpl, refer to the data binding base through the opaque names g2.g_2 and g2.g_2.i_2, and call its include-registration method as a bare a(...). That makes the static include setup and the shared helpers hard to read and to relate to the library they come from. They should refer to the real androidx.databinding.ViewDataBinding and its IncludedLayouts type, with the include call reading as setIncludes. Behaviour must not change.

Today CommentBindingImpl declares sIncludes as g2.g_2.i_2 and builds it with five slots. It registers "layout_comment_bottom_buttons" at index 1 of slot 0 through i_2.a, and maps comment_text, bottom_barrier and top_barrier to slots 2 to 4. The two-argument constructor passes these into g2.g_2.v with the count 5, and executeBindings finishes by calling g2.g_2.j on includedLayout. The code itself is fine. The problem is that g_2 and i_2 say nothing about what they are, and several sibling bindings repeat the same pattern. CommentBarBinding, WikiCategoryHolderBinding, CardBgBinding, ToolbarHolderBinding and CropBindingImpl all use g_2 the same way, so they need the same treatment or the codebase ends up mixing both names.

I could keep g2.g_2 and only add comments. I'd rather point every reference at androidx.databinding.ViewDataBinding and its nested IncludedLayouts, with a.setIncludes, so the code names the type it actually is. The file uses fully qualified names and has no import, so I keep that style here. I keep v and j as they are, because their real names still need a look and I don't want to guess. I also leave g2.e_2 alone. The slot counts, include indices and layout ids must stay identical. A test should inflate the comment layout and check that the include lands in slot 1, that the id-mapped views resolve, and that executeBindings still runs the included binding.